The tests that wait on background work poll through a helper on ServerStandIn, the local HTTP server test rule. Waiting has nothing to do with serving HTTP, yet every asynchronous test (requests, downloads, config updates, database sync) has to reach into the server rule just to block until a condition holds. The waiting should live with the shared test-app utilities so the server rule stays focused on serving responses.

Right now GetRequestTest, like the other async tests, calls ServerStandIn.await with a lambda condition after starting a GetRequest. It polls until one of the two result slots is filled, then asserts. The server rule is being used as a general polling utility. In the same test-support cleanup, tests that use a database are moving from ServerDB to TestDatabase and TestDAOManager in the TestApp package. So the waiting helper belongs there too, as a static Await.until that takes the same boolean-supplier lambda.

I'll keep the condition lambdas exactly as they are, so each test's behaviour and assertions stay the same. Only the call site and the import change. In GetRequestTest the ServerStandIn import still has to stay, because the rule field and server.put use it. I still need to check whether ServerStandIn.await can be deleted once all callers have moved, and that Await.until keeps the same timeout and polling semantics. Otherwise a condition that never becomes true, such as neither result slot ever being filled, could behave differently. No new test is needed. The existing tests passing unchanged is the check.